The module that registers MainActivity's injector is written against a raw type named `b` and takes plain `Object` everywhere. The compiler cannot check that the right class is injected, and the code is hard to read. It should be declared with Dagger's named, MainActivity-typed injector interfaces.

Right now `ActivityModule_ContributesMainActivity` imports `dagger.android.b`, and its purpose is unclear from the name. `MainActivitySubcomponent` extends the raw `b` and overrides `inject(Object)`. Its `Factory` extends raw `b.a` and returns `b` from `create(Object)`. `bindAndroidInjectorFactory` returns `b.a<?>`. Because everything is raw and untyped, nothing ties this subcomponent to MainActivity at compile time, and the actual target only shows up in the comment and the names. I want the subcomponent to extend `AndroidInjector<MainActivity>` and the factory to extend `AndroidInjector.Factory<MainActivity>`, with `inject` and `create` narrowed to MainActivity. I could only rename the import and keep `Object`, but that keeps the lost type checking, so it is not enough.

The `@ActivityScope` annotation and the private constructor stay as they are. The account fragment modules have the same shape and need the same treatment, and the phone verification module, which uses `b<Object>` and `b.a<Object>` instead of the raw types, needs it too. The verification one still needs a careful look at its supertypes. A test should confirm that the graph still builds and that injecting a MainActivity fills its fields through this factory.